When a video that mp4parser cannot parse is opened for trimming from the new-upload screen, the trimmer does not handle the failure cleanly. It should tell the user "Cannot read this video", close itself, and leave the file's tile in the list. A test should pin this down.

In videoTrimmerActivity, MovieCreator.build(filePath) is wrapped in a catch for IOException only. That branch shows the "Cannot read this video" toast and calls finish(). A malformed file can probably make mp4parser throw an unchecked exception instead. That exception skips the handler and escapes from activity setup. I am widening the catch to IOException | RuntimeException rather than checking the file beforehand. The parser is the only real judge of whether it can read the file, and the existing toast-and-finish path already does what I want. I do not catch Throwable, because errors such as OutOfMemoryError should still surface.

The test extends the existing trim scenario in NewUploadActivityTest. It overwrites the file under Reporter/ with a few bytes of junk and clicks its tile. It pauses the parent controller, then builds the trimmer from the next started intent. It asserts the latest toast text and that the activity is finishing. After resuming the parent, it checks that tiles(a) still lists only that name, so the failed read does not delete the file or drop its tile.